The null and equality checks in this listener go through a project-local `Checks` helper. Elsewhere in the codebase, and for the Kotlin-generated code the listener works alongside, the same checks use the Kotlin standard runtime's intrinsics. Keeping a separate in-house copy of these checks means two sets of helpers with slightly different names that can drift apart in how they report failures. The listener should use the Kotlin runtime's own null and equality checks, consistent with the rest of the project, and its selection behavior should stay the same.

Right now `ItemSelectedListener` calls `Checks.checkValue`, `Checks.checkParameter`, `Checks.checkNotNull` and `Checks.areEqual` in its branches. The long-preference branch reads a numeric string from a String array, null-checks it and parses it with `Long.parseLong`. The language branch builds a "select click" text and checks it, then compares the chosen locale to the current one by `toString()`. If they differ, it null-checks the manager's context and the language tag, stores the tag under "key_language" in "pref_language", and recreates the activity. Every one of these checks has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The local helper is probably just a duplicate of those.

I am mapping each call one-to-one: `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` and `areEqual` keep their names. The message strings stay the same, including "get(...)", "text" and "context". I am not dropping the checks or replacing them with plain Java null tests. The other classes getting the same treatment (ExportManager, ObjectDispatch, PdfExport) all move to `Intrinsics` as well, so keeping the same calls keeps the code uniform. Control flow must not change. The order of `Locale.setDefault`, storing the tag and `recreateActivity` stays exactly as it is, and a non-numeric entry still throws NumberFormatException.

I need to add the `kotlin.jvm.internal.Intrinsics` import. Before deleting `Checks`, I still need to search the project for any remaining callers. A test should confirm that picking the current language writes no preference and does not recreate the activity. It should also confirm that picking a different locale stores its language tag, and that a numeric entry reaches `setValueAsync` as the parsed Long.